The view binding classes keep each clickable view in a private field so unbind can clear its listener later. Those fields have numeric names like view2131231073 that say nothing about which button they hold. In SupportActivity_ViewBinding there are three of them, for the send button and the two phone entries, and they can't be told apart without checking the assignment against the R.id lookup. I want the fields named after the views they hold, across the binding classes, so the bind and unbind code can be read and checked. Behaviour must stay the same.

Right now SupportActivity_ViewBinding looks up send_btn, phone1 and phone2 with Utils.findRequiredView. It stores each one in view2131231073, view2131231007 or view2131231008 and attaches a DebouncingOnClickListener. send_btn calls sendMessage and both phones call callUs. In unbind each field has its listener set to null and is then cleared. The names are opaque numbers, so checking that unbind detaches the right views means matching the numbers by hand. That is the whole problem: the logic is correct but it is hard to read.

I'll rename by the resource id each field holds, in camelCase with a "View" suffix: sendBtnView, phone1View, phone2View. That matches the existing pendingPaymentsView in HomeFragment_ViewBinding. Another option is to reuse the target's field names, but these three buttons are click-only and have no target field, so the id is the only name that fits everywhere. I'll use the same rule in the other binding classes, including the ones with hex-style names like view7f080045. Each rename has to cover the declaration, the assignment after findRequiredView and both statements in unbind. A missed spot would fail to compile, which is a useful check.

Lookup order, listener targets, the debounce wrapping and the null-then-clear order in unbind all stay as they are. I'll also make sure no new name clashes with the local variable view or with an existing field in the same class. For tests, the existing binding tests should pass without change. A simple test should check that after unbind, clicks on send_btn, phone1 and phone2 no longer reach the activity, and that before unbind each one calls its method.